On the Fahrenheit-to-Rankine screen, only an empty field triggers the "enter a value" alert. Input that is not a number, such as "-" or ".", gets past that check and probably crashes the conversion. Any non-numeric input should show the same alert and never crash the app.

The click listener reads `temperatura.text.toString()` into `input` and checks only `TextUtils.isEmpty(input)`. If that is true, it calls `showSimpleAlert()` and returns. Otherwise the conversion runs. A number field still accepts partial entries like "-" or ".", which are not empty. Those probably reach a `toFloat` call in the conversion and throw `NumberFormatException`. Sibling screens have the same gap, and I am fixing them the same way.

I could keep the emptiness check and wrap the conversion in a try/catch. Instead I am replacing the condition with `input.toFloatOrNull() == null`. That single test rejects both empty text and unparseable text, and it keeps the existing early `return@setOnClickListener`. The `TextUtils` import is then unused, so it goes, and the comment needs updating. A test should check that "", "-", "." and "abc" show the alert without crashing, and that a valid value like "32" still converts.